The contest mappers and savers need to use the DAOs held by the contest details repository (contest, leaderboard, team rival and details DAOs), but those are private, so the mappers cannot reach them and the save-then-read-back flows cannot be written. Make those DAOs reachable.

Today ContestDetailsRepository takes six DAOs as private constructor properties. Its only outside use is its own save method, which clears every stored details row before inserting. The mappers are being pointed at FeaturedChallengeRepository2 and go through its localDataSource, which is probably this repository. ContestDetailsMapper needs contestDao and contestLeaderboardDao to delete, insert and read back a contest. SaveTeamRivalsMapper needs contestTeamRivalDao, and ContestDetailsSaver needs contestDetailsDao. Private properties block all of that.

I could add pass-through methods on the repository, but the mappers already chain DAO calls directly. Wrapping each call would only add boilerplate. So I drop `private` on exactly those four DAOs. contestTeamRivalDetailsDao and contestTeamRivalMemberDao stay private because no caller needs them. The `@Suppress("UNUSED_PARAMETER")` annotations can stay; they are harmless. LocationRepository, TeamRepository and ContestTeamRepository get the same treatment for the DAOs their callers use. A test should check that the details mapper deletes, inserts, saves leaderboards and then reads back the same contest id, in that order.